The parameter names in the GrzybowaSkrzyna screen's render, background-drawing and key-press overrides are cryptic. They are `ms`, `gx`, `gy`, `b` and `c`. Nothing tells a reader that they are the pose stack, the mouse coordinates, the scan code and the modifier flags. Other container screens in the mod have the same problem. The names should say what each value is so the code is easier to read and maintain. Behaviour must stay exactly the same.

This screen overrides three methods that take these parameters. `m_6305_` draws the backdrop, then the parent's slots, then tooltips, and it passes a `PoseStack` named `ms` through to each call. `m_7286_` takes `ms`, `partialTicks`, `gx` and `gy`, sets up blending and the texture, and blits the background at `f_97735_`/`f_97736_`. It never uses `gx` or `gy`. `m_7933_` takes `key`, `b` and `c`. It closes the container on GLFW 256 and otherwise forwards all three to super. The last two are the scan code and the modifier bits, but nothing in the code says so, and `gx`/`gy` hide that they are the mouse position. I plan to rename them to `poseStack`, `mouseX`, `mouseY`, `scanCode` and `modifiers`. `poseStack` also matches the name the label-drawing code elsewhere in these screens already uses.

This is a pure rename. The override signatures keep the same types and order, so dispatch does not change. Every use inside each body has to be updated together, or the code won't compile. That means all three calls in `m_6305_`, the `m_93133_` blit, and the super call in `m_7933_`. Other screens such as GuiScreen, GUIGScreen, KsiazkagScreen and TradingTableScreen use the same parameter names, so they get the same renames to stay consistent, and any further screens probably need a look too. I'm not touching any logic. There is nothing behavioural to test beyond checking that the project compiles and that Escape still closes the screen.